The click listener for goods items names its GoodsListAdapter field `holder`, as if it were a view holder. Every access then reads like `holder.activity`, which is confusing next to real view holders in the same adapter code. The field and constructor parameter should carry a name that matches their type, so the listener is easier to read and maintain. Behaviour stays exactly as it is.

GoodsOpenListener takes a GoodsListAdapter and a position. It stores the adapter in a field called `holder` and reaches through it to the activity. There it looks up `mDatas.get(position).getType()`: "P" (any case) starts ProductDetailsActivity, anything else starts ProductDetails2Activity. Both pass the item id as "id" and then apply the bg_alpha_in/bg_alpha_out transition. The only problem is the name. `holder` suggests a ViewHolder, while the object is the adapter, so I am renaming the field and constructor parameter to `adapter` and updating every use in onClick.

I am keeping the field and not caching the activity or the data item in the constructor. The listener reads `mDatas` at click time, and the activity's list can be replaced later, so capturing the item early could change which item is opened. The field stays package-private and final. Callers pass it positionally, so constructing the listener needs no other change. Still, anything in the package that reads `listener.holder` directly would break, and I should search for that. This matches the same naming cleanup elsewhere, such as `gridLayoutManager` and `linear_no_data`. A test only needs to confirm that a "P" item still opens ProductDetailsActivity, other types open ProductDetails2Activity, and both carry the right id.